The privacy module's data-binding mapper does not line up with the rest of the build. Its dependency list names mapper classes for foundation and serviceapi, which have no data-binding layouts, and for tars' core, which should join at the app level instead. It also cannot turn a binding property id into its name or turn a root layout tag into a layout id. The privacy layouts (block, list, report edit and their adapters) need to bind correctly at runtime, reachable through the app-level mapper, with the same done for the setting module.

Right now `collectDependencies` builds a list sized for seven mappers. It adds baseAdapters, appkit, foundation, serviceapi, wewidgets, widgets and `com.ww.tars.core.DataBinderMapperImpl`. Foundation and serviceapi have no data-binding layouts, so they have nothing to contribute and probably have no mapper class to construct. Tars' mapper should be reached through the app-level merged mapper, not through each feature module, though whether it is actually registered there still needs a look. I'll drop those three entries and size the list for the remaining four. The comment will say why those modules are left out, so the next person doesn't add them back. The setting module's mapper gets the same edit.

The mapper also lacks `convertBrIdToString` and `getLayoutId`. These are what the merged mapper uses to name a BR id and to resolve a root tag like "layout/activity_privacy_block_0" to `R.layout.activity_privacy_block`. I'll write them as plain switches. The BR cases are `_all`, `dataId`, `viewModelId` and `reportViewModelId`. The tag cases are the five privacy layouts. A null tag returns 0, and so does any tag from another module, so the merged mapper can move on to the next mapper. An unknown BR id returns null.

Related work elsewhere: the binding impls compare against `BR.all`, but the id is `_all`, so those checks and their comments move to `BR._all`. The app-level merged mapper has to add the setting and privacy mappers. Tests should check these things:
- Each of the five tags maps to its layout.
- A null tag and a foreign tag both return 0.
- Each of the four BR ids gives its name, and an unknown id gives null.
- The dependency list holds exactly the four expected mappers.